The main screen crashes when the server's reply has no "data" object, because the app still tries to read counts from it. Such replies should be ignored quietly. Also, the location client keeps running after the screen closes. It should stop when the screen is destroyed.

In onResponse I read the reply with optJSONObject("data"), which returns null when the key is missing or is not an object. The following getInt("activeTotal") call then throws a NullPointerException. The surrounding try only handles JSONException, so the crash escapes it, as the existing comment admits. I could switch to getJSONObject inside the try so a missing key becomes a JSONException. Instead I return early when data is null: the reply is dropped, activeTotal keeps its previous value, and the JSONException handler stays for real parsing errors. I also reword the comment to say such replies are ignored.

In onDestroy I call locationClient.i() right after super.onDestroy() and before the EventBus unregister check. The method name is unclear. I still need to confirm that it stops or releases the client, and that locationClient is always initialised before onDestroy can run. Otherwise this call would crash there instead. A test should check two things: a reply without "data" neither crashes nor changes activeTotal, and destroying the activity invokes that call on the client.